The profile screen and the editable nav bars show icon-only Back, Close and Settings controls. These are hard to recognise and small to hit. The unselected tab labels on the profile, such as "About" when another tab is chosen, use a grey that is too faint to read on white. I want each of these controls to carry a word next to its icon, and the whole worded control should respond to a tap. Unselected tab labels should meet at least 4.5:1 contrast on white.

Today ProfileActivity hides `ivSettings` on its own when the profile is public. EditableNavBar stores `imgBtnBack` and `imgBtnClose` as ImageViews and wires its clicks to them. When a tab is unselected, its label is painted `R.color.cool_grey_three`, which is a light grey. Putting a word beside each icon means the icon now lives inside a container that also holds the text, so the tappable and hideable unit is the icon's parent. ProfileActivity should hide `ivSettings.parent` for public profiles, and EditableNavBar should hold `imgBtnBack.parent` and `imgBtnClose.parent` as plain Views. I'd rather reach the container through the icon's parent than add new ids everywhere, because existing code and tests already find views by the icon ids. The unselected colour moves to `R.color.battleship_grey`.

The layouts for the profile, the leaderboard detail back button and the editable nav bar probably need the wrapping containers and label text. I still need to check them. If only the icon kept the listener, a tap on the word would do nothing. So every caller that hides or taps these buttons has to go through the parent.

The tests should pin several things. On your own profile, the unselected About label has a luminance below 0.18 and differs from the selected label's colour. The Settings container is visible on your own profile and gone on a public one. Tapping the worded Back finishes the profile and the leaderboard detail. Tapping the worded Back in account settings returns to the hub. Tapping the worded Close finishes the designation picker.